In the network search results list, a row whose user has no sex value keeps whatever sex icon the recycled view last showed, so it can display another user's male or female icon. Such rows should show the neutral placeholder icon that a fresh row starts with.

Right now `NetWorkSearchTypeAdapter` only touches `img_sex` when `item.getSex()` is non-null. In that case "1" sets `mutu_man` and anything else sets `mutu_wom`. When sex is null it leaves the image alone, and the comment says so. Because rows are recycled, a null-sex item can inherit the previous occupant's icon. The text fields nearby are already reset explicitly for exactly this reason, but the sex icon is not.

I could hide the view or clear the drawable. The task says that a fresh row shows the layout's placeholder, though, so the consistent choice is to set `meet_icon_placeholder` explicitly in the null branch. That makes a recycled null-sex row look identical to a new one. I still need to check that the layout actually uses that drawable. The non-null logic stays the same, including that any value other than "1" gives the female icon. I'll update the comment to match. A test should bind a male item into a holder, rebind it with a null-sex item, and assert that the placeholder is showing.